Every screen test class (submit, main, image viewer, web view, picture list) repeats the same per-test setup and teardown: start each test without the pro upgrade and clear any purchases afterward. The duplication lets copies drift. Screen tests should share this reset from one place.

Right now SubmitActivityTest carries its own @Before notPro, which calls RedditConstants.setProUpgrade(false), and its own @After nothingBought, which calls BillingProcessor.clearPurchases(). MainActivityTest, ImageViewerActivityTest, WebViewActivityTest and PictureListActivityTest each hold identical copies. Any change to what "a clean screen" means would have to be made five times, and a new screen test could easily forget one half. I'll put both methods on an abstract base class that the screen tests extend. JUnit 4 runs a superclass's @Before and @After methods around a subclass's tests, so behaviour stays the same and no per-test body needs to change.

In SubmitActivityTest the org.junit.After and org.junit.Before imports become unused and go. The BillingProcessor import there may still be used by other code in the file, so I'll check before touching it. A JUnit rule would also work. I prefer a base class because these classes already share nothing else and the runner stays StandInRunner. The real check is that the existing tests still pass, including any that mark a purchase mid-test.